Pressing the TTS button on the speech test screen should speak the text typed into the field, in Korean. Today the button's click handler cannot reliably reach the activity's text-to-speech engine, so the feature is unusable and cannot be exercised in a host test.

TtsButtonClickListener reads activity.ttsLazy and casts it to i0.g, then calls a() to get the TextToSpeech. It is unclear what i0.g is. On the activity side, ttsLazy is a private Kotlin property delegated with `by lazy`, so Java code has no public field of a known type to read. The cast probably fails at runtime, or the build fails. I want the activity to expose the lazy itself as a plain field, a @JvmField of type Lazy<TextToSpeech>. The listener then casts to kotlin.Lazy and calls getValue(). I could add a Kotlin accessor instead, but the listener already reads the field directly, so exposing the field is the smallest change. It also keeps the engine created on first access.

Within the activity, every use now goes through .value. That includes the init callback that sets Locale.KOREA and the onCreate call that installs the UtteranceListener, so getValue() returns the same instance the callback configured. The speak call stays as it is: queue mode 0 (flush), and the text doubles as the utterance id. A Robolectric test should fire onInit with SUCCESS, type text, and click btn_tts. It should then assert that the language is Locale.KOREA and that the last spoken text equals the typed text.